CommonMessageDialogBinding, like the other binding classes in app.ui.binding, implements the opaque interface l2.a_2, exposes its root through a method named b(), and looks up child views through l2.b_2.a. Callers and readers cannot tell that these are ordinary view bindings. The class should follow the standard AndroidX view binding contract, with getRoot() and the usual child-view lookup, so it reads and behaves like any other binding. Which views are required and which id is reported as missing must stay unchanged.

Right now CommonMessageDialogBinding implements l2.a_2 and overrides b() to return its CardView rootView. bind() walks bOptionLeft, bOptionRight, tvDetail and tvMessage in that order through l2.b_2.a, and breaks out of the missingId block on the first null. The names are unclear, but their role is plain: they are the binding interface, its root accessor and a child lookup. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping the CardView covariant return), and call ViewBindings.findChildViewById for each lookup. The lookup order stays as it is, since it decides which id ends up in the error message. I'm not keeping a thin adapter over l2, because that would leave the opaque names in place for anyone reading the code.

This can't happen in one file alone. Every binding in the package that implements l2.a_2 (VideoProcessingStateBinding, NetworkStatusBinding, HeaderBinding, IncludedLayoutBinding, PaymentMethodItemBinding and others) has to move at the same time. A few of them also reference R.ViewIds, which should become R.id. Any caller that invokes b() on a binding probably needs updating to getRoot(), and I still need to search for those calls. A test should inflate the dialog layout and check that getRoot() returns the card. It should also remove one of these views and assert that the reported missing id matches the first absent view in lookup order.